The video list adapter loads thumbnails and builds its image display options through types and methods with unclear single-letter names (cox, aa, a, b, c, d). Nobody can tell which caching, EXIF or bitmap settings apply, or which library does the loading. The same settings and loading behaviour should stay, but be written against the image libraries' own readable names. The sibling adapters should be handled the same way, so the code can be maintained and reviewed.

Today VideoAdapter keeps an imageOptions field of type cox. The constructor builds it through cox.a() with four boolean setters b, a, c and d, then an RGB_565 bitmap config, then a final a(). In bind, it loads each path into holder.thumbnail with aa.b(context).a(path).a(view). That chain reads like a with/load/into call, but the names say nothing. The options chain has the shape of Universal Image Loader's DisplayImageOptions.Builder. I am rewriting the field type and builder as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, bitmapConfig(RGB_565) and build. I am rewriting the load as Glide.with(context).load(path).into(holder.thumbnail). I am not wrapping the opaque calls in helpers, because that only hides the names again.

The main risk is mapping the four boolean setters wrongly, which would quietly change caching or EXIF handling. I read b, a, c and d as memory cache, disk cache, EXIF and reset, and I apply the same mapping in PictureAdapter so the two stay consistent. A test, or at least a careful check, should confirm the built options report those flags and RGB_565. It should also confirm that thumbnails still load for a given path. The checkbox tag and listener logic stays untouched. PictureAdapter, AppLinkAdapter and AppSuggestAdapter use the same aa call and need the same treatment. Any other remaining uses of cox or aa probably need the same look.